Loading the app-open ad crashes with a NullPointerException when it runs while no activity is current, for example when the ad is dismissed after its own full-screen activity has closed. The ad load should work whether or not an activity is current.

loadAd passes the ad unit string to a_2.b by calling currentActivity.getString. Its doc comment says it needs currentActivity set by a started or resumed activity, and that the field is null before that and after any activity is destroyed. The dismissal callback reloads the ad. By then the ad's own full-screen activity may already have been destroyed and cleared currentActivity, so the getString call dereferences null. The ad unit is a plain string resource, so no activity is needed to read it. this.application already goes to a_2.b as the context, so reading the string from the application removes the dependency outright. Adding a null guard that skips the reload would silently lose the next ad.

I'll update the doc comment to say loadAd runs with currentActivity null. The test should build an activity and close it before firing the dismissal callback. Then it should check that the ad is cleared and that idling triggers a new load without a crash.